The repeat mode updater is tied to a store interface that is dedicated to a single setting and observed without naming which setting it reads. Settings access elsewhere probably moves to a generic stream source keyed by setting. This updater should follow that model and observe the repeat setting explicitly. The remote client must still receive the newest repeat mode.

Today RepeatModeUpdater takes a SettingValueSource<SettingsConstant.Repeat.Mode> and calls observe() with no argument. Inside Completable.defer it switchMapCompletable's each emitted mode into a request built on dispatcher.currentRemoteClient(). The store's type implies the setting, but the call never names it. With a generic SettingStreamSource, the setting key has to be passed. So I switch the constructor parameter type and call observe(SettingsConstant.Repeat). That keeps the parameterised Mode type and makes the key visible where it is used. I am not adding a separate per-setting wrapper.

Behaviour should stay the same. switchMapCompletable still drops a pending request when a newer mode arrives, and the stream lives as long as the setting stream emits. Whatever constructs this updater, probably a DI module, still needs a look so it provides the new source type. A test should fake the stream source, check that observe gets SettingsConstant.Repeat, and check that rapid mode changes send only the latest mode to the remote client.